When a second error arrives while the app-wide snackbar is still on screen, it should not be lost or cut in over the first. The first message should stay up for its full time, and the next should appear right after. The snackbar should also be found and dismissed by its message text, such as "No internet connection.", not by a generic "Snackbar" label. Users should see every error, one at a time, in order.

Today the dismiss test in SnackbarTest finds the snackbar by the label "Snackbar" and checks only that one exists, so it never checks what the snackbar says. The repeat-error test checks only that the same error shows again after being dismissed. Neither test covers a second error raised while a snackbar is already visible. The SnackBarCallback comment says only onDetached receives a Resource, so the message content is probably tied to teardown rather than to what is shown. That would explain a following error either being dropped or replacing the current one. I want onContentChanged to be the hook that carries the Resource, with the other hooks posting fixed messages.

I queue pending messages instead of replacing the current one, because replacing would hide an error the user may not have read yet. Some edge cases matter here. The same error twice in a row should show again, not be merged, and the existing assertion keeps that. A click on the message text should dismiss the snackbar and leave nothing behind. The callback classes behind the interface need a look so that content changes go through onContentChanged.

The tests should pin down three things. The first is an exact message list after requestCode with the backend stopped, followed by a click on "No internet connection." that leaves no snackbar. The second is that a network error raised while "The code is wrong." is showing does not change what is visible. The third is that after the main looper idles for 4 seconds and the app settles, only "No internet connection." is shown.